The commit-preparation code refers to its core types by numbered names. The set of pending changes is called ChangeSet3, and the bugtraq settings for a working copy root are called BugtraqProperties2. The numbers say nothing about what the types hold. Readers have to look up each class to learn what it represents. I want these types known by names that state their role, used the same way across the grouper, filters, bugtraq grouping and committables search. This is a pure rename, so grouping, filtering and bugtraq resolution must behave exactly as they do today.

ChangeSetGrouper takes a ChangeSet3 of pending change items. It collects repository information per path and then builds one filtered copy of the list for each repository item, using the copy constructor. toTarget resolves bugtraq settings through the static BugtraqProperties2.find, and it prefers the caller's targetPath when that path normalizes to the same location. collectPaths iterates the list as ChangeItem entries. None of this logic is wrong. The problem is only that ChangeSet3 and BugtraqProperties2 give no hint of what they are: a set of change items, and the bugtraq configuration found for a root.

I am renaming them to ChangeItemSet and BugtraqConfig, not adding wrappers or aliases. Wrappers would leave two names for one concept, and the numbered name would linger. The rename has to reach every user at once, or the build breaks. ChangeFilter's fields, constructor and getters need it. So do BugtraqGroup's constructor, getConfig and assign. BugtraqManager uses the no-arg constructor and the static getProperties call. CommitPage, CommittablesSearch's local list and helper parameters, and CommitPlan all need updating as well. CommittablesSearch also calls CancelCheck3.check, which gets the same treatment and becomes ProgressCancelledException.check. Other references across the project probably still need a search.

The type's behavior must not change. That covers the copy constructor, the no-arg constructor, iteration, addAll and addAllMissing. The static find and getProperties must also keep their signatures. A test should confirm that grouping a mixed change list still yields the same per-repository filters and the same resolved bugtraq config, including the case where the target path is preferred. Beyond that, a clean compile is the main check.